The click handlers that open the "跳转到相关页面" confirmation dialog call their dialog variables fragment2 or fragment3. Those names say nothing about what the dialog is for. Each dialog variable should have a name that tells its purpose, so readers can tell the dialogs apart. Behaviour must stay exactly the same.

In ArticleChildView's onClick, the R.id.big_pic case builds an AlertDialogFragment2 named fragment2. It shows the dialog on mFragment's child fragment manager with the tag "dialog" and attaches a listener. According to the nearby comment, info.outlink opens only after the user confirms. "fragment2" reads like a leftover counter, and similar dialogs elsewhere use the same numbered names, so a reader can't tell which dialog is which. I'll rename it outlinkDialog, since it guards the outlink jump. I'll use the same name in HaiyouChildView's big_pic case and clinkDialog for the ib_action dialogs, keeping the names consistent across the views.

This is a rename only. The "dialog" tag, the fragment manager and the listener body stay as they are. The tag is what a fragment lookup would use, so changing it could break dismissal or duplicate checks. The variable is local, so no other references exist. I still need to check that the anonymous listener doesn't mention the old name. No new test is needed. A build plus a manual tap on big_pic to confirm that the dialog appears and the link opens only on the positive button should be enough.